The view binding classes, ShadowButtonBinding among them, implement an interface called Q1.a_2. They expose their root through a method named a() and look up children with Q1.b_2.a. None of these names say what they mean. Code that expects a standard AndroidX ViewBinding and calls getRoot() cannot use these classes. The bindings should present the usual AndroidX view binding contract and child lookup, so they read like ordinary generated bindings. They should also work with any code that takes a ViewBinding. Lookup order and the errors for missing views must stay as they are.

ShadowButtonBinding wraps a ShadowLayout root and implements Q1.a_2, returning the root from a(). Its bind method walks a labelled missingId block that sets id to each of R.id.background, R.id.boy, R.id.image_view, R.id.mansion and R.id.time in turn. For each one it calls Q1.b_2.a(rootView, id), casts the result to the expected view type, and breaks out on null, so id still names the view that is missing. Q1.a_2 and Q1.b_2 seem to play the same roles as androidx ViewBinding and ViewBindings.findChildViewById, but the names are unclear and they don't plug into anything that expects the AndroidX types.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ShadowLayout return type and the @Override and @NonNull annotations. Each lookup becomes ViewBindings.findChildViewById, with the same casts, order and null checks, so the missing-id message behaves as before. Keeping Q1.a_2 and adding getRoot() next to a() would leave two contracts to maintain. Moving fully to the standard types is cleaner.

This can't be done in one class alone. RoundedCardBinding5, StatsRowBinding5, ItemBinding, ScoreMissingBinding and probably other bindings need the same treatment. Every caller of .a() on a binding has to move to getRoot(), and I still need to search the project for those call sites. Once nothing refers to Q1.a_2 or Q1.b_2, they may be removable, but that needs checking. A test should inflate the shadow button layout and check that getRoot() returns the ShadowLayout and each field is the right child. It should also check that removing one id, for example R.id.mansion, still fails with that id in the message.